Some screens need to show a short toast and then act only once it has gone, for example closing the screen after a payment-success message. Today the toast helper fires and forgets, so a screen that finishes right away can cut the message short. Callers need to know when the toast appears and disappears.

ToastUtils today wraps the platform Toast: showShort(context, msg) forwards to show with Toast.LENGTH_SHORT, and nothing reports when the toast is shown or dismissed. A screen like the payment-waiting activity wants to say "支付成功，订单已提交" and then leave. If it calls finish() straight after the toast, it cannot wait for the message to end first.

The project can use XToast, which offers an OnToastListener with show and dismiss callbacks. So I am adding an overload showShort(context, msg, listener) that calls a new show(context, msg, durationMs, listener) with 2000 ms. That builds an XToast on the Activity with the text, duration and listener. I use XToast rather than a Handler delay matched to Toast.LENGTH_SHORT, because XToast calls back when the toast is really gone.

XToast is bound to an Activity, so the context is cast to Activity. Passing an application context will throw, and the doc comment should say it is for Activities. The XToast type is used raw, so rawtypes and unchecked warnings are suppressed. The existing overloads keep their behaviour. A test should check that the dismiss callback fires after about the given duration.